The method in TradeHomeView that builds one pager page per trade branch is hard to read. Each branch after the first uses numbered copies of the same local names: view2, view3 and view4, function2 and function3, functions2, widget2, items2, and loop counters j and k. Every page is built the same way, but the suffixes suggest the pages depend on each other. This makes the branches hard to compare and easy to mix up when editing. The branches should use the same clear names throughout. What each tab shows and does must stay exactly as it is now.

The loop over branches checks branch.getType(). Each branch inflates R.layout.trade_tab_activity, finds R.id.linearLayout, and fills in a FunctionItem list. For the stock, margin and option cases that list goes into a TradeGridBaseView. Then the branch attaches a ShowWidgetPanel or a HomeButtonWidget and adds the view to views. The type 3 margin branch builds eight slots, and slots 0, 1 and 3 share jump id "1-21-4", with selectedTab deciding which page opens. The type 4 option branch builds four slots with separate jump ids. The type 2 futures branch skips the grid and passes a single item that carries trade type 2. The logic is fine. The trouble is the naming. The branch just before these already uses view, linearLayout, widgetPanel and functions. The later branches add 2, 3 or 4 to the same names, and switch between j and k as the slot counter.

Those suffixes are not needed. Each branch is its own else-if block, so its locals end at the closing brace. Java lets sibling blocks declare the same names. So I can use view, linearLayout, gridBaseView, functions, function, widgetPanel, widget and items in every branch, and name the counter slot in both grid loops. That makes the margin and option builders line up with each other and with the branch before them. I considered a different fix: pulling the shared inflate-and-attach steps into a helper. That would change structure, not just names, and the branches differ too much for it to be a small change. The margin branch uses a grid plus a ShowWidgetPanel, the option branch a grid plus a HomeButtonWidget, and the futures branch only a HomeButtonWidget. A plain rename is a smaller change and easy to check.

The main risk is shadowing. Java does not allow a local in a nested block to reuse the name of a local still in scope from an enclosing block. The earlier branch calling views.add(view) inside its own block suggests view and linearLayout are block-local there. views, mcm and branch come from outside and I am not renaming them. I still need to check the enclosing method for any local or outer loop variable named view, functions, widget, item, items or slot declared before the loop. If one exists, the rename will not compile. The futures branch already declares item. It has no counter, so item and items can sit together there.

Nothing else in the bodies changes. The switch cases, icons, jump ids, selectedTab values and names stay the same. So do the slot 7 condition on "htzq", "general_stock_query" and "general_stock_other", and the order of views.add calls, which sets the pager's page order. The comments about slot sharing, slot 7 and the futures tab still hold, so they stay. No other file refers to these locals, so nothing outside the method has to change.

The slot 7 logic needs care during the rename. It has nested ifs, each with its own break, and one path leaves the item with only its trade type set. I will rename only the receiver of those calls and not restructure the branch. The function name inside each loop must point to the item created in that same loop iteration, as function2 and function3 did.

Since behaviour should not change, a test should check what each tab builds. For the margin tab it should check eight items with trade type 3, the jump ids and selectedTab values for slots 0 through 6, and slot 7 under each combination of app type and the two function switches. For the option tab it should check four items with trade type 4 and their jump ids. For futures it should check one item with trade type 2 handed to the widget. It should also check that the pages are added in branch order.